The segmented byte buffer used across the core I/O code is named SegmentBuffer, but that name is wanted for a different, much simpler type: a plain byte array read in place by a reader that keeps its own position. Having one name for two ideas makes the stream classes confusing to read and blocks the new type. The segmented buffer should be called Buffer everywhere it is used, including in the input stream wrapper over buffers, so each name means one thing. Stream behaviour must not change at all: same sizes, same reads, same errors.

SourceInputStream picks its behaviour by mKind. For kind 0 it casts mSource to SegmentBuffer and reads straight from it. available clamps the long size to an int, capped at Integer.MAX_VALUE. The array read hands off to the buffer's own read. The single-byte read returns -1 when size is 0 and otherwise masks the byte with 255. toString appends the buffer and then ".inputStream()". For the other kinds it reads a BufferedStreamSource and takes that source's buffer field as a SegmentBuffer sink. When the sink is empty it pulls up to 8192 bytes from upstream, and it throws IOException("closed") once the source is closed. So every mention of the segmented buffer type here is either a cast or a local variable type.

SegmentBuffer is being taken over by a small class that only holds a byte array. Every reference in this file to the segmented buffer therefore has to point at Buffer instead, or it would cast to the wrong class. Java has no type alias, so I can't keep the old name working beside the new one without two real types. A clean rename of each use is the only option that leaves one meaning per name. The class comment names the kind 0 buffer type, so it gets the same rename.

The rename reaches past this file. BufferedStreamSource's buffer field probably needs to be declared as Buffer, or the sink assignments stop compiling; that still needs a look. ForwardingSink's write2 takes the source buffer by type and is moving to Buffer. In the same effort its timeout types move from StreamTimeout and TimeoutPolicy to Timeout, so the sink and source interfaces line up. Any other read or write signatures on the source and sink interfaces that take the buffer should be checked the same way.

Nothing about the logic changes, so tests should pin the current behaviour. For kind 0: available reports the size, capped at Integer.MAX_VALUE. read returns -1 on an empty buffer and a value from 0 to 255 otherwise, high-bit bytes included. toString ends in ".inputStream()". For the other kinds: a read on an empty buffer refills from upstream. read returns -1 only when both the buffer and the upstream are empty. A closed source throws "closed".